The codebase carries a layer of local alias names that stand in for standard library and Media3 types. Examples are TagMetadata, TagDecoder and StreamCollector/SharedStream in TypedHolder, and StationSearchRepository and resolvedId in the library code. Readers have to chase these indirections to learn what a type really is. We want the code to use the real types directly, with behaviour unchanged, so it is easier to read and maintain.

TypedHolder currently speaks in its own vocabulary. peekId3Metadata returns and accumulates a TagMetadata? and decodes the first tag it finds with TagDecoder(predicate). collectInto takes a StreamCollector and casts value to SharedStream before collecting. These names add nothing over the types they probably map to: Metadata, Id3Decoder, FlowCollector<Any?> and SharedFlow<Any?>. The same kind of cleanup is happening elsewhere. MediaBrowseRepository switches to StationRepository, Station.id and LibraryRepository.findStation. The resolve-last-station helper switches to PlaybackQueue. I could keep the aliases and only document them, but that leaves two names for one thing. Using the real types directly removes the indirection for good.

For this file I only change type references. I add the kotlinx.coroutines.flow imports for FlowCollector and SharedFlow. The scanning loop, peek position handling and tag decoding flow stay exactly as they are. The unchecked cast to SharedFlow<Any?> behaves the same at runtime as the old cast did, so it should not change behaviour. Callers of peekId3Metadata and collectInto still need a look so that they compile against Metadata and FlowCollector<Any?>. The alias declarations themselves also need removing once nothing refers to them. Tests should pin down that peekId3Metadata still returns the first decoded tag's metadata and leaves the peek position after the last tag. They should also check that collectInto still delivers every emitted value to the collector.